When a RobotListener adds or removes listeners from inside one of its own RobotController callbacks, the notification loop throws ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, during a callback, and every notification should still reach its listeners without crashing.

Right now `listeners` is a plain ArrayList, and the comment says it is guarded by its own monitor, with every notification iterating while holding that monitor. Because the monitor is reentrant, a listener that calls add or remove from inside a callback on the same thread gets straight back in and changes the list mid-iteration. The for-each then fails with ConcurrentModificationException. I could copy the list into a snapshot at each notification site, but there are probably several such sites. Switching the field to CopyOnWriteArrayList gives every iteration a snapshot in one place. Listeners change rarely and notifications are frequent, so copying on write is the cheaper side.

The semantics to keep: a listener added during a callback is not called in the current pass, and a removed one still gets the current pass. Both only take effect from the next notification. The field comment needs rewording to match. Whether the synchronized blocks around the iterations are still needed wants a look. A test should register a listener that removes itself, and one that adds another, inside a callback. It should then check that there is no exception, that the other listeners are all still called, and that the added one is called only on the following notification.